Once the edit history fills up and older entries roll off, choosing an entry from the history list does not reliably bring back that edit, and the deployed state and numbering of the next deploy can come out wrong. Choosing an entry in a full history should restore exactly that edit. The next deploy should be numbered on from the newest one, and the original pilot entry should stay at the bottom.

EditHistory mixes up two indices. One is the row in the stored arrays (matIdx). The other is the edit number (editIdx). The selection handler sets editIdx to nn - selIdx - 1, which is a row, not an edit number. Initialisation sets matIdx to selIdx, so it never flips the reversed combo order. checkIfDeployed indexes editFlagData by editIdx, while the other per-row data is reached through matIdx. Below nEditsMax, row and edit number probably line up, which hides all of this. Once nEdits passes nEditsMax, they drift apart.

I'll make matIdx the row everywhere. It is nn - 1 - selIdx both at init and on selection. The edit number then comes from editIdxData[matIdx], and the flag check goes through matIdx too. This is better than adding an offset sum to editIdx, because it keeps the mapping in one place. The test runs 56 deploys and expects 50 entries, with entry 4 being "Deploy 52". Selecting it must give gravity 12.0. An edit typed after that must survive reopening. The next deploy must be "Deploy 57", and "Deploy 00: Original Pilot" must stay last.